The drag-and-drop list adapters, including the liked-tracks adapter, are full of explicit casts when they fetch a song from their fragment's list, such as casting to LikedTrackModel. The same goes for a few other redundant casts elsewhere. The casts add noise and hide the real element type. The lookups should read cleanly and rely on the lists' own types, with no change in behaviour.

In the liked-tracks adapter, the bind code gets the track from likedTracksListFragment.getSongs() by the row's stable item id, cast to int, and casts the result to LikedTrackModel. It does this for the artist name, for the captured likedTrack, for the cover URI, and again in onItemLongClicked. Each cast only makes sense if getSongs() once returned a raw or loosely typed list. Now that the element type is meant to be LikedTrackModel, the casts are dead weight. I am probably also changing the fragments' getSongs signatures in other files, and I need to confirm they return the concrete model type, or these lines stop compiling. The sibling adapters for custom playlists, history, saved playlists and radio stations get the same cleanup. That lets the now-unused CustomPlaylistSongModel import go. The (String) casts on getString and the (int)(long) double cast in the tag-playlist adapter are dropped too.

I am removing the casts rather than adding typed helper accessors, because the typed return value already does the job. The id-as-index lookup stays exactly as it is, including the long-to-int narrowing, so drag behaviour does not change. No new test is needed beyond a clean compile. Existing list, drag and long-press behaviour should still show the right track for each row.